The tasks screen does not compile. The tasks list row helper passes the external directory as non-nullable, and the arguments it gives the task row composable do not match that composable's parameter names. It needs to build again so the notification list renders as before.

Right now TaskItemsContent takes `externalDir: File` as non-nullable. It also calls the row composable with argument names like `externalDir`, `item`, `inGroup`, `offlineMode`, `setOfflineError` and `openAddDurumFromNotif`. Those names probably do not match the row composable's actual parameters, which appear to be `file`, `listNotif`, `grup`, `offlineMod`, `onOfflineError` and `onAddEvent`. The directory also comes from a caller that holds it as nullable; external storage can be missing. The cleaner fix is to make `externalDir` a `File?` and rename the call-site arguments to the callee's real names. Forcing non-null with `!!` at the caller would crash when there is no external storage.

The same treatment applies to GroupItemsContent and its call to GrupTaskItem. TasksScreenContent also needs `File?`, StartEndDate and CowUser types, and SetOfflineErrorTrue becomes internal so these helpers can use it. I still need to check whether the row composable handles a null `file` gracefully. A test should render a task row with a null directory and confirm that the add-event and offline-error callbacks still fire.